ChatTokenManager still points at a storage class and a logger that have been moved to a different package. It also calls a token-saving method that the storage no longer offers. The file needs to compile again, and a freshly generated chat token must still be written to local storage, or cleared when the server returns none.

ChatTokenManager imports MutableUserInformationStorage and AppLogger from the old com.dramevel.chat packages. After generating a token it launches a coroutine that calls userInformationStorage.saveToken(token?.token). Both classes now live in the same package as ChatDataGateway and AppDispatchers. The storage now exposes setChatToken instead of saveToken, so the file breaks on the imports and on the call. I only need to repoint the two imports and rename the call. I keep passing token?.token, so a null token still clears the stored value; that follows from the existing comment, which I'll confirm in setChatToken itself.

I'm not adding a shim or alias for saveToken. Keeping both names would hide call sites that still use the old one. I should search for other saveToken callers in the project, since there are probably more. A test should check that a returned token reaches setChatToken and that a null result passes null. The WorkManager retry scheduling is left alone.